The BLE GATT manager still posts messages to the config worker's handler using bare integers: 1 after a packet is written, 9 when the device answers, and 5 when a matching device turns up in a scan. A reader cannot tell what these messages mean without opening the worker's handler. The code should say what each message is, and it should behave exactly as it does today.

Right now BleGattManager calls worker.sendMessage(Message.obtain(worker.handler, n, ...), 0L) with literal what-codes. The write-complete path sends 1 while worker.sendingPackets is true, after it bumps sentPacketCount and calls updateStatus(3). The reply path sends 9 after it may disconnect. The scan callback sends 5 with a BleDevice payload once the service matches and the manufacturer data is at least 14 bytes long. The same numbers are probably matched in BleConfigWorker's handler switch. Nothing ties the sender to the receiver, so a renumbering on one side would fail silently. The same cleanup is happening in other handlers, where literals like 2005 and 7 become named constants.

I'm going to point each call site at named constants on BleConfigWorker, namely MSG_PACKET_SENT, MSG_DEVICE_FOUND and MSG_DEVICE_ANSWERED. The worker owns the handler, so the names belong next to its switch rather than being copied into the manager. Their values have to stay 1, 5 and 9, and I still need to check that the worker's handler cases use the same constants. The payloads, delays and the conditions around each send stay as they are. A test should confirm that each path still delivers the same what value and object to the worker's handler.